The binding class for the self-sent chat room share row has the opaque name ListItemBinding3. That name says nothing about which layout it wraps, and it sits next to StoreItemBinding in the chat view holders. Rename it so the name plainly says it is the "me" chat room share item binding. Nothing should change at runtime.

Today ContentItemBindingImpl extends the abstract ListItemBinding3. Both share view holders, ChatRoomShareViewHolder and GameChatRoomShareViewHolder, call ListItemBinding3.inflate when isSelf is true. The name is numbered, not descriptive. I am giving the abstract binding the name ItemChatMeRoomShareBinding. That means updating the subclass's extends clause, the constructor comment that cites the parent's argument order, and the imports and inflate calls in both view holders.

This is a pure rename. The constructor signature, the slot mapping where bindings[2] goes first, the layout id passed to inflateInternal, and the fields all stay as they are. The comment about argument order still holds, so only the class name in it changes. Renaming the abstract class and fixing every reference is cleaner than adding a subclass or alias, because the old name would otherwise linger. I still need to search the project for any other references to ListItemBinding3. A build, plus inflating the isSelf row in both view holders, should confirm nothing broke.